The main menu's fleet and staff overview is cluttered with casts that do nothing: each percentage is built by casting an already boxed Double to Double, and the two staff progress bars cast values that appear to already be integers. The same kind of noise has been removed from neighbouring screens that read the user info and alarm lists. I want the overview cleaned the same way so the IDE stops flagging redundant casts. The labels and progress bars must show exactly what they show today, since this is only a readability cleanup.

Today the vehicle dispatch section computes three ratios: used cars over available cars, normal cars over the whole fleet, and online GPS units over all GPS units. Each one wraps both operands in Double.valueOf and then casts that result to Double again, divides, and multiplies by 100. The floored value goes into a label with a "%" suffix and, cast to int, into a progress bar. The staff section passes D_qyry.getIgpssxbfb() and D_qyry.getIryzxbfb() to setProgress behind an (int) cast. None of these casts change any value. Double.valueOf already returns a Double. The division unboxes both operands to double whether or not the extra cast is there. The getters probably already return an int, because the labels next to them print the same values with String.valueOf.

The fix is to delete the casts and leave the expressions as they are. I could have rewritten the ratios as plain double division on the getters, but that changes more than a cleanup should. Keeping Double.valueOf keeps the arithmetic identical. Without the casts the only difference is the source text. For the progress bars, taking the cast off the getter calls depends on their return type. If either one returns a long or a double, the call to setProgress stops compiling. So I need to check D_qyry's getters before I drop those casts. If one of them is wider, the cast has to stay.

The edge cases follow from the comments already in the code, and I must not disturb them. With 3 of 8 the label shows "37.0%" and the progress is 37. With 45 of 50 the label shows "90.0%". When a denominator is zero, the double division gives NaN or Infinity, that text goes to the label, and the int cast maps it for the progress bar. Removing the redundant Double casts does not touch any of this, because the division was always done in double. This cleanup does not fix the zero-denominator output; that would be a separate decision.

The other screens get the same treatment: the list accessors are now typed, so element casts like the one to Item_MyInfo are dropped. This file has no such accessor cast to change. A test should feed known counts into the dispatch data and check the label strings and progress values against what is produced now, for example 3 and 8 giving "37.0%" and 37, and 45 and 50 giving "90.0%" and 90. It should also include a zero-denominator case, to confirm the output is unchanged by this cleanup.